Across the codebase, expressions are cast to types they already have. Examples are `(String)` around `substring` or `nextToken` results, and `(DeviceBase)` on a variable already of that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `SnmpSettings2`, two parsing loops each cut the response at the next ">" and store the piece in `subStr`. They skip it when it equals "CR", and the second loop lowercases it before adding. Both wrap `response.substring(0, currentIndex)` in `(String)`. `substring` already returns `String`, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. Dropping it keeps the bounds, the "CR" check and the `toLowerCase` call exactly as they are.

I'm doing the same cleanup across the related classes. The targets are `StringTokenizer.nextToken()` casts, `int[]` casts on array `clone()`, and `DeviceBase` casts on variables that are probably already typed as `DeviceBase`. I leave alone any cast that actually narrows. Examples are `(String) maskField.getCurrentValue()` and the `(AclRecord)` cast on `iterator.next()`. Removing those would break compilation where the static type is `Object`. No new test is needed, because behaviour is unchanged. A clean build without warnings, plus the existing parsing tests, should confirm it.